The UBL invoice parser is full of explicit casts on values read from the invoice model: names, communication entries, tax totals and subtotals, measurement dimensions and despatch line references. Some casts even go down to concrete implementation classes. They clutter every access, bring in imports that exist only for the cast, raise redundant-cast warnings, and tie the parser to the binding's internal classes. The same noise shows up elsewhere, such as Vector casts in the DAO classes. The parser should read these values directly through the model's own types, with the same invoice fields filled in as before.

Right now the parser reads nested UBL structures through chains of casts. The buyer's certificate comes from casting the first entry of the buyer party's name list to NameImpl and calling getValue on it. The contact comment casts the first OtherCommunication entry to CommunicationTypeImpl. In the tax loop, every access repeats a double cast, TaxTotal on the first tax total and then TaxSubTotal on the i-th subtotal, once for the null check and again for the amount, the percent and the taxable amount. Line items do the same with MeasurementDimension, with TaxTotal/TaxSubTotal for netAmount, and with DespatchLineReference for taxType.

The accessors now appear to return typed lists, so every cast is redundant. The list elements probably already have the types the code casts them to, or types that carry the same getters. Each cast adds its own import: DespatchLineReference, MeasurementDimension, TaxSubTotal, TaxTotal, CommunicationTypeImpl and NameImpl. The casts to NameImpl and CommunicationTypeImpl are the worst ones. They bind the parser to concrete implementation classes, when getValue should be reachable through the declared element type. I still need to confirm that the declared element types expose getValue, getTaxAmount, getTaxCategory, getTaxableAmount, getMeasure and getDocumentReference, which the compiler will enforce once the casts are gone.

I will not add local variables for the repeated ublInvoice.getTaxTotal().get(0).getTaxSubTotal().get(i) chain, though that would read better. The goal here is to drop the casts without changing structure. Keeping the expressions the same makes it easy to check that each one reads the same path through the model. The same holds for the null checks and the try/catch blocks around each item field: they stay as they are. I will remove only the imports that served the casts. AllowanceCharge, OrderLineReference, PartyIdentificationImpl and the basic component types stay, because other code probably still uses them.

The edge cases come from the exception handling. Most item fields are wrapped in try/catch blocks that log the message at debug level. The tax loop runs i from 0 to below 4 inside a try, so with fewer subtotals the index error is caught, as it was before. Before, an element of an unexpected concrete class could have thrown a ClassCastException, which these blocks would also swallow. Without the casts that failure cannot happen, so a document whose elements use another implementation may now fill fields that were silently left empty. That is the only difference in behaviour I expect, and it is a good one. The certificate read is not inside one of these try blocks as far as I can tell, so it matters most that it still compiles and reads the same value.

This is part of a wider cleanup. The DAO classes cast the result of getRecords and getPageRecords to Vector, although those methods seem to return Vector already, so those casts go too. Other files that lean on the same typed accessors probably need the same treatment, and I should check for leftover unused imports wherever a cast disappears.

A test should parse a representative UBL invoice and pin down the values the parser produces: the reference, the certificate from the buyer's first party name, the contact's comment, telefax and other fields, each rate band added through addRateBand, and for each line item the lineNote measure unit code, netAmount from the line's tax percent, and taxType from the despatch line reference. A second invoice with fewer than four tax subtotals and some missing optional parts should show that parsing still finishes and fills only the fields that are present.